The point, gift and transaction history screens mark list rows with the bare numbers 10 (section header) and 12 (record row). Activities and adapters have to agree on these magic values independently, and that is fragile and hard to read. Each data class should own named view-type values that both sides reference.

In this search-result activity, createSectionHeader stamps each month header with view type 10, and createDetailItem stamps each BonusHistory row with 12. The recycler adapters compare against the same literals in setViewHolder and onBindData to choose a layout and cast the holder. Nothing ties the two sides together except the repeated numbers. A mismatch would probably surface as a wrong layout or a ClassCastException in the bind step. I want constants on CustomMyPointDetailData that name the two kinds of row.

I keep the numeric values as they are, so behaviour stays identical, and I use plain int constants rather than an enum because the base adapter passes viewType as an int. The same replacement applies to the detail activity, to both point adapters, and to the gift and transaction activities and adapters with their own data classes. Some comments still say "10" or "12" and probably need a look. A test should check that created headers and items carry the constants and that the adapters inflate the header layout only for VIEW_TYPE_SECTION_HEADER.